The static inflate factories on the view binding classes take a boolean parameter named z. Callers can't tell from the signature that it controls attaching to the parent, and the comments saying when viewGroup must be non-null refer to this opaque z. The parameter should carry a readable name.

In FifthTextActivityBinding2.inflate the layout is always inflated with attachToRoot false, so the parent only supplies layout params. Attaching then happens through an explicit viewGroup.addView when the boolean is true, and the returned binding wraps the inflated root. That boolean is called z. The comment above it says attaching is left to "the z check" and that this needs viewGroup present, since viewGroup is @Nullable and addView would fail on null. The name tells a reader nothing. I'm renaming it to attachToParent, which matches what it does and lines up with LayoutInflater's own attachToRoot wording.

This is a pure rename. Behaviour, the null requirement and bind(inflate) all stay as they are. Java callers pass the argument by position, so no call sites break. The same z appears in the other *TextActivityBinding2 classes, and I'm renaming it there too, along with any comment that mentions it, so they stay consistent. No new test is needed beyond making sure the project still compiles.